The Santeon route fails to pick up the hospital when the delivery certificate's subject has an organisational unit between the common name and the organisation, as in "CN=PVM gebruiker, OU=Oncologie, O=Ziekenhuis A, C=NL". Real hospital certificates often carry an OU, so decryption and pseudonymisation of their TRES values must still work.

The test santeonTresValuesAreDecryptedBeforeTheyArePseudonymised builds a p12 with subject "CN=PVM gebruiker, O=Ziekenhuis A, C=NL" for a delivery from "Ziekenhuis A". It runs routes/santeon.xml, expects exit code 0, and then checks the report for the decrypted value 123456789 as OffendingData. Since the test expects success with a plain subject, the matching between certificate and hospital probably assumes a fixed component layout. A subject with an extra RDN such as OU, or with a different component order, may break it. I think the fix belongs in the code that reads the organisation out of the distinguished name: it should look up the O attribute by name, not rely on position or on an exact string match of the whole subject. That code is in other files and I still need to check how it is written there.

For the test, the clearest step is to give this same scenario an OU. That pins down that decryption, and the pseudonymisation that follows, still happen when the subject holds more than CN, O and C. The assertions about exit code 0 and the OffendingData value stay as they are. The other tests keep their plain subjects, so the simple case stays covered.